A PIAPanel that is serialized and read back comes back broken. Its list of client children is null, it has no remote component implementation, and it is not registered. Deserialized panels should work the same as freshly constructed ones, with their existing PClientComponent children tracked again.

PIAPanel keeps mIAList, a LinkedList of interactive children, which the constructor creates after ImagePanel's constructor returns. mImpl is declared as a transient PComponentImpl, and the constructor probably builds and registers it, though I still need to check that. Default deserialization runs no constructor of this class, so mImpl stays null and the panel is never registered. If mIAList is transient too, which needs a look, it also comes back null. Either way, any later add or remove that touches the list or mImpl would fail.

I'll add a private readObject. It calls defaultReadObject, makes a fresh mIAList, builds a new PComponentImpl(this), and calls register(). A RemoteException is ignored, the same way the "not here" case is treated elsewhere. The children were restored by Container's own serialization, so I rebuild the list by walking getComponents() and keeping the PClientComponent instances, rather than trusting a serialized list. A test should round-trip a panel with a mix of PClientComponent and plain children, then check that mIAList holds only the client ones and that mImpl is non-null.